The fans list fragment no longer builds against the shared fragment base. Its private title-bar setup method seems to collide with a title-bar hook the base class probably now exposes, and a bare view lookup can no longer infer its type. It should build again, with the "粉丝" title bar behaving as before.

In FensFragment, the view setup calls a private initTitleBar before setting the loading animation. That method looks up tv_follow without using the result, then fetches title_bar, makes it visible and sets its title text to "粉丝". Elsewhere BindPhoneFragmentStep1 calls super.initTitleBar(), so the base class probably declares a method with that name. A private method with the same signature in a Kotlin subclass then clashes with it. I rename the local method to initTitleBarView rather than turning it into an override. That way the base hook's behaviour stays untouched, and this fragment keeps its own setup. FollowFragment and IuUserInfoFragment get the same rename.

getViewById appears to be generic now. The assignment to a typed View val infers fine. The bare tv_follow lookup has nothing to infer from, so I give it an explicit View type argument. I keep that call rather than dropping it, since removing it is a separate question. A test or manual check should confirm the title bar still shows with the text "粉丝".